Every suggestion sent from the feedback screen reaches the server as if user 12 wrote it, whatever account is logged in. This makes it impossible to know who sent which feedback or to reply to them. Each submission should carry the id of the user who actually wrote it.

In FeedBackActivity, the click handler builds AjaxParams for the user/suggest endpoint. It sends the suggestion text, the city from Const.getCityCode(), and a userId that is hard-coded to "12". That was probably a placeholder left from testing. The city is already read from shared state, so the user id should come from shared state too. The application class BianlichengClientAplication offers getUserId_2(), so I'll call that and import the class. I'm choosing that accessor over getting the id another way, such as from intent extras. I still need to check what getUserId_2 returns when no one is logged in. If it returns null or an empty string, the server may reject the request. In that case it might be better to require login before this screen opens.

The other parts of the request stay as they are: the same URL, the same suggestion and city params, and the same FinalHttp post callback. I also need to confirm that getUserId_2 returns a String that params.put accepts. I'm not sure how it differs from any other user-id accessor on the application class, so I should check that it gives the same id the server expects. A test should log in as two different users, submit feedback from each, and check that the userId in the request matches the logged-in account and is never 12.